The results of the two real-name checks are not reported. When the manual verification popup is submitted, its outcome (minor or adult) should be logged. When the fast check runs as the game opens, its outcome should be logged too, together with the success toast. Every log should also carry the plug-in's extra fields. Without these, analytics cannot tell how verification ends.

Right now AppRuntime.init creates one AnalyticsReporter per process and fills in its device info. Nothing else hangs off it, so no log records how verification ended. I want the reporter to own two things. The first is a hook registered as a listener, a StateWaiter built around the reporter, which sends result_verification_popup and result_fast_verification_popup with a real_name value. The second is a provider that adds the plug-in's extras to every log. I put both in the same reporter==null block that builds the reporter, so each is registered only once per process. Attaching them in each dialog would register them again on every open and would scatter the logging across the UI.

That choice has effects on the tests. ListenerRegistry gains an extra entry, so the test that opens the game now counts 2 listeners rather than 1. Setup must also set PluginState.reporter to null, or the cached reporter would carry over between tests and init would skip the registration. The new test should check that the manual submit logs "未成年人". It should then install the helper and open the game, and check that the fast check logs "成年人" and that success_fast_verification_toast is sent. The launch analytics test should check plugin_name and ghzs_exists.